Fragments cancel their pending requests and show error toasts through unclear single-letter helpers, `w.a(...)` and `e.a.a.e_2.a(...)`. The route detail screen, along with the other fragments, should call the networking and toast libraries directly by their real APIs. That way request cancellation and error display are readable and easier to maintain.

In the route detail fragment, `V()` cancels the in-flight request tagged with the route detail URL by passing `String.format(Endpoints.ROUTE_DETAIL_FORMAT, routeModel.getRouteShortName())` to `w.a((Object) ...)`. Then it calls `showNavigation()` and sets `E = true`. `onError` shows the message with `e.a.a.e_2.a(activity, error).show()`. Neither helper name says what it does. I am replacing them with `AndroidNetworking.cancel(tag)` and `Toasty.error(activity, error).show()`. The tag string and the rest of `V()` stay exactly the same.

I am making the same swap in the other fragments, such as TalnoRio, Likes, Mayor, SelvoRix, HelpContact, SocialServices and Market, so the codebase stays consistent. In this file I keep the `a.t.w` import for now, because something else here may still use it. That still needs a look before I drop it. Tests should check two things: leaving the screen cancels the request with the same formatted tag, and an error callback shows an error toast with the given text.